In MOFAttributeDefaultValue, serializeAsSetting uses meaningless local and parameter names: xmiserializer, obj, obj1, obj2 and tstaa. They make it hard to see that the metaobject supplies the attribute name while the subject supplies the type. The method should read clearly and match the naming in MOFAttributeSetting, with no change in behaviour.

Today serializeAsSetting returns early when the setting's XMI document differs from the serializer's. Otherwise it serializes an attribute element named after the metaobject, under the parent object. It then takes the stored value and hands it to the ClassifierExtnImpl obtained from the subject's type, not the metaobject's type. The comment already states that distinction, but names like templet, obj1, obj2 and tstaa hide which value is the element, which is the payload and which is the typed subject. The base class MOFAttributeSetting is getting the same cleanup, and its override uses serializer, parent, feature, attributeElement and value.

I'll use those same names here so the two overrides can be compared side by side. Only the subject-derived variable and classifierExtnImpl differ, and I'll call the former typedSubject so the subject-versus-metaobject difference is visible in the name. This is a pure rename: the document check, the cast of getSubject() and the call order stay the same. There is no new logic to test. Existing serialization tests for default values should still produce identical XMI output, and that is the thing to confirm.